Copying a driver history record through the interface's copy routine loses two values: whether off-duty time is deferred, and the secondary note. The copy must carry every field, so that code working on copies doesn't silently drop deferral status or the second note.

The copy routine on IDriverHistory assigns each property onto a new driverHistory one by one. It covers the neighbours, canAdlHoursSleeper, certificationCount, note and odometerKm, but it never assigns canOffDutyTimeDeferred or note2. So those two come out at whatever the new object's defaults are, probably false and null. The likely cause is that the properties were added to the model later and this hand-written list was not updated. I'll add the two assignments in their alphabetical spots, next to canAdlHoursSleeper and note, to match how the list is ordered.

I'll keep the explicit field-by-field style rather than switching to reflection or a generic copy. The comment about odometer distance shows some fields need special handling, and a generic copy would get those wrong. Both new fields are plain, writable properties, so direct assignment is enough. A test should build a source with canOffDutyTimeDeferred set to true and a non-empty note2, then assert the copy keeps both. It should also check that a null note2 stays null. Other places that map or copy this type, such as serializers or mappers, should still be checked for the same gap.